The GraphQL operation classes currently implement Apollo's operation interfaces under unreadable names, g0_2 for queries and z_2 for mutations. To avoid a clash, they also alias the schema's root types as Query and Mutation. This makes it hard to tell which operations are queries and which are mutations, and easy to misread. The operation classes and the executor should refer to Apollo's Query and Mutation interfaces by those names, and the root schema types by their own names.

Right now NpgPrivacySettingQuery implements g0_2<SettingData>. It imports the schema type QueryType under the alias Query, so rootField() reads Query.type, which refers to the schema root type rather than Apollo's interface. Several operations do something similar. The mutation classes implement z_2 and alias MutationType as Mutation for MutationType.putMetric(). Executor signatures such as MetricsAwareExecutor.execute and executeWithVariables take g0_2 and z_2 too. The unclear names hide the operation kind, and the aliases reuse the very names the Apollo interfaces should have.

I'm importing com.apollographql.apollo3.api.Query and Mutation directly and dropping the aliases. In this file that means importing QueryType plainly and writing QueryType.type in rootField(). Keeping an alias such as RootQuery, as PlayerPrivacyBlocksQuery already does, would also avoid the clash. Using the real type name is clearer, though, and it matches FriendshipRecommendedFriendsQuery.

Everywhere that still references g0_2, z_2, or the aliased Query and Mutation has to move together, including the QueryExecutor interface, which probably needs a look. Otherwise the override signatures won't line up. Behaviour should not change. A test should check that each operation is still accepted by the executor's query or mutation path, and that rootField() still builds the "data" field on the same root type.